Calling deleteTasks on DownLoadManager does not delete anything. It only updates the rows through the DAO, so records the user removes stay in the database. It should remove the completed records for the given tasks, and their downloaded files, so that deletion does what its name says.

Right now deleteTasks passes the list to the DAO's updateAll, using getDao(null, appContext). Its own comment admits that it updates rather than deletes. saveTasks has the opposite oddity: its comment says it deletes, and its body calls deleteAll. I will route deleteTasks to the DAO's deleteCompleted, keeping the same null product type and appContext. I will also rewrite its comment to say that it deletes the completed rows and their files. I am not adding a separate delete path here, because the DAO already owns row removal.

I also want the saveTasks comment to describe the intended contract: insert new rows and reset existing ones to WAIT. Its body still calls deleteAll, so it needs a look before anyone relies on that comment. I also still need to confirm that deleteCompleted really removes files as well as rows, and how it treats tasks that are not completed. A test should check that deleteTasks removes completed rows and leaves unfinished ones in place.